The JSON models bind their wire names through a `JsonFieldName` annotation, and it is imported from several different packages across the project. The expense-claims page response should follow the project-wide move to Gson's standard field-name annotation. This gives every model one consistent way to map JSON keys.

Today `AllExpenseClaimsResponseDto` marks each constructor property with `@field:JsonFieldName(...)`, imported from `json.JsonFieldName`. Other models import the same-named annotation from `serialization`, `app.json` or `json`, or write it fully qualified. That variety is the problem. Parsing is probably done with Gson, and Gson only honours its own `SerializedName`. Any model tagged with another annotation either depends on a shim or falls back to the property names. Here the names happen to match the keys, but that is luck and not a mapping we control. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation. I keep the `@field:` use-site target, because Gson reads the annotation from the backing field. The key strings stay exactly as they are: list, offset, limit, pageSize, totalCount and totalPages. `@Keep` also stays, so shrinking will not rename the fields.

The same swap has to happen in the many other DTOs. Some Java files also move their helper imports into `com.pelvonor.pagarbook.common.util`. A test should deserialize a sample page through Gson and check that every field, and the nested list of `LanteRixResponseDto`, is filled. It should also confirm the numbers come through exactly as sent.